When a request callback written in Kotlin expects a list of a generic wrapper, such as a list of Foo of Bar, the items come back as plain maps instead of the declared type. The code that reads the listener's generic type should give Gson a type it can fully resolve. Callers then get properly typed items without per-call workarounds.

Right now, the method walks the listener's generic interfaces. For the first interface that is a ParameterizedType with type arguments, it returns the first argument as is, and Gson deserializes into that. When the listener is declared in Kotlin with a List<Foo<Bar>> type, the Kotlin compiler writes the argument as List<? extends Foo<Bar>>. Gson seems unable to resolve Foo's type variable through that wildcard, so the inner payload stays a map. Probably that is why some Kotlin screens see untyped items.

My fix: when the first argument is itself parameterized, I replace each wildcard argument with its first upper bound. Then I rebuild the type with TypeToken.getParameterized on the same raw type and return that. Arguments that are not wildcards pass through unchanged. I don't touch Gson setup or the callers, because this fixes the type at the one place it is produced. A wildcard with no declared bound probably resolves to Object, which is no worse than before. I only unwrap one level, so nested wildcards deeper down stay as they are. I'm writing into the array from getActualTypeArguments, so I need to check that this doesn't change the type object the array came from. A test should declare a Kotlin listener on List<Foo<Bar>> and check that the items come back as Foo with typed Bar fields.